The adjust-pitch dialog can fail when it opens, because it asks for a view lifecycle owner that a dialog built in onCreateDialog does not have. It also passes the pitch model to the binding through a setter the binding no longer uses. The dialog should open reliably and keep its seek bar bound to the pitch state.

Right now AdjustPitchDialogFragment inflates a SeekBarBindingBase while building the AlertDialog. It then calls setLifecycleOwner(getViewLifecycleOwner()). Because onCreateView is not overridden, no view lifecycle exists yet, so that call can throw. The fix is to make the fragment itself the lifecycle owner. The binding's LiveData observers then follow the dialog fragment's lifecycle. Deferring the binding until a view lifecycle exists would also work, but it means restructuring around onCreateView for no gain. BandRejectFilterDialog gets the same owner change. The binding's variable is now pitchModel, set through setPitchModel, so the call changes from setSeekBarModel to setPitchModel.

I am also dropping private from viewModel, as in the band-reject dialog, so tests can reach it. It stays scoped to the fragment's own store. A test should open the dialog without a crash, check that moving the seek bar updates viewModel.progress, and check that a progress change shows in the label. Other implementations of SeekBarBindingBase probably also need setPitchModel, and that still needs a look.